Looking up directory types by a list of ids such as "'1','2'" returns no rows when more than one id is passed. The whole string is bound as a single value of the IN clause, so the database compares each ID against the literal text. The lookup should match every listed id. An empty list ("''") should quietly return nothing, and this has to hold on Oracle and also on H2 running in Oracle mode.

Right now getProjectDirTypeByIds writes "t.ID in(?)" and passes the caller's ids string as that one positional parameter. A value like "'1','2'" reaches the database as one quoted string, not as two ids, so no ID ever equals it. I'll switch to a named parameter, :ids. I'll strip the quotes from the input, split it on commas with StringUtils.split and pass the resulting array through createSQLQuery with a map. I'm assuming that overload expands an array into one bind value per element. The project-layer query in the sibling DAO is being moved to the same pattern, so this keeps the two consistent. Building the IN list into the SQL string instead would bring back literal concatenation, and I'd rather avoid that.

The edge case is the empty marker "''". Once the quotes are stripped, StringUtils.split returns an empty array. Binding an empty array would produce "in()", which H2 in Oracle mode rejects, and binding an empty string doesn't work there either. Oracle's in('') simply matches nothing. So when there are no ids I return the empty result list before running the query, which matches Oracle's behaviour. Tests should cover a single id, several quoted ids returning all matching rows, and "''" returning an empty list without an error. The callers that build the quoted string probably need a look too, to confirm they always use this format.